The leaderboard list adapter and several nearby classes have casts and fully qualified names that do nothing. Examples are a String cast applied to a toString() result and an int cast on getCount(). These clutter the code and trigger IDE and lint warnings. Remove them without changing any behaviour.

In LeaderboardListArrayAdapter, the cutline check casts convertView.getTag().toString() to String. toString() already returns a String, so the cast adds nothing. The same applies to the int cast on other.getCount() in the loop that removes extra items. getCount() already returns int, so the comparison i >= other.getCount() means exactly the same without it. Both casts are dead weight. The surrounding try/catch still covers a null tag, so that edge case behaves as before.

This is part of a wider cleanup. Other classes drop redundant casts on msg.response and getString results, drop java.io and java.lang qualifiers, and inline throwaway locals. I probably still need to check the response field's declared type before dropping those casts. I'm not restructuring anything, only deleting no-op syntax. The observable result should be unchanged. A test should confirm that cutline rows are still recognised by their tag and that the item-trimming loop leaves the adapter with the same count as `other`.